The member list view holder has a misspelled field, meetingMemberListSycned. Other names are off as well: a local in MemberAdapter is capitalized like a type, the register button handler is called onLoginButtonClick, and a click handler is named oMemberItemClick. These should be renamed to read correctly, with no change in behaviour.

The view injector for MemberAdapter's MeetingMemberView binds R.id.meeting_member_list_synced to a field named meetingMemberListSycned. It also uses that name in the required-view description string and in the reset method that nulls the field. Because the injector assigns the field directly by name, renaming it in the view holder class means the injector must be renamed in the same step. The bind and reset paths both need the new name, and so does the description string, which probably shows up in the missing-view error message. Otherwise compilation breaks, or the message points at a field that no longer exists.

The same cleanup covers other spots. In MemberAdapter, the local MeetingMemberViewHolder becomes meetingMemberViewHolder. In the RegisterLayout injector, onLoginButtonClick becomes onRegisterButtonClick. In the MeetingStoppedLayout injector, oMemberItemClick becomes onMemberItemClick. The annotated target methods and fields in those layout classes probably need the matching renames. A build plus a quick check that each list row still shows the "Synced" text and that both click handlers still fire should be enough, since nothing functional changes.